If the user leaves the hotel booking screen before a network request finishes, the app can crash when the request fails or the server returns an error message. Late responses should be ignored quietly instead of bringing the app down.

In Fragment_HotelBooking2, the Volley onErrorResponse callback and the branch that handles a non-success JSON response both call Toast.makeText(getActivity(), ...) unconditionally. These callbacks run asynchronously. If the fragment has already been detached by then, getActivity() returns null and building the toast probably throws, which crashes the app. The error callback also logs the error and calls pd.dismiss(), and those steps should keep running.

The smallest fix is to check getActivity() != null right before each toast and skip only the toast when there is no activity. I prefer this to cancelling the request in onDetach or checking isAdded(). Cancelling would mean tracking the request and changing the lifecycle code, and the toast is the only call here that needs the context. pd.dismiss() and the JSON parsing stay as they are. Whether dismissing the dialog after detach is fine still needs a look. A test should detach the fragment, then deliver an error response and a failure payload with a message, and confirm there is no crash.